The feed remote config service factory, like its sibling factories, is typed against two unclear names, `b_2` and `a_2`. Readers cannot tell that it is an ordinary Dagger factory. Code that builds it through `create` has to pass those same opaque provider objects. I want this factory to be declared against the standard Dagger factory contract and take standard injection providers. That way it reads and plugs in like any other Dagger-built binding.

Today `FeedRemoteConfigService_Factory` implements the unclear `b_2` type. It holds three `a_2` fields: contextProvider, appIdProvider and feedRemoteConfigUseCaseProvider. Both the constructor and the static `create` take three `a_2` arguments. `get()` reads each provider and casts the results to `Context`, `String` and `FeedRemoteConfigUseCase` before calling `newInstance`. Nothing about the behaviour is wrong. The trouble is that these type names say nothing and tie the class to types no other Dagger-aware code expects. I will switch the interface to `dagger.internal.Factory` and every provider field and parameter to `javax.inject.Provider`, and leave the `get()` body and `create`'s delegation as they are.

I considered making the providers generic, such as `Provider<Context>`, which would let me drop the casts. I am keeping the raw types and casts because that limits the change to the type names and keeps it in step with the sibling factories. Those factories get the same swap: the banner config repository, the notification permission helper and preference store, the use case, the view model and the families-policy blocker. In the shared-preferences module factory, the `d_2.b` call also becomes `Preconditions.checkNotNullFromProvides`. Anything that calls `create` or the constructor and still passes `a_2` values probably needs a look so that it passes `Provider` instances instead. A test should build the factory from three `javax.inject.Provider` stubs and check that `get()` returns a service built from the context, app id and use case those stubs supply.